The Rewards screen has several stability problems. Opening it with the "locked_rewards" extra often does not scroll to the locked rewards list. The screen can crash when the rewards response has no data, or when "View all" is tapped before stats have loaded. Each refresh of the cash-won and voucher sections adds another observer, so handlers run more than once. The media players are never released when the screen is destroyed. The wanted outcome is a screen that scrolls reliably, tolerates partial responses, handles each update once, and frees its audio resources on exit.

When the "locked_rewards" extra arrives, the screen calls nestedScrollView.scrollTo with rvLockedRewards.top straight away. At that point the layout has probably not been measured yet, so top is likely zero and the scroll does nothing. The fix is to post the scroll onto the NestedScrollView, so it runs after the next layout pass when the list has a real position. I can't compute the offset any earlier than that, so posting is the simplest reliable option. Both the "All" filter and the rule that any other tab value goes to setSharedPrefs stay as they are.

In the rewards response handler, `body.data!!.stats != null` throws whenever data is null. The `!!` after it is only reached once stats is known to be non-null, and therefore data too, so the check itself is the only thing that needs to become `?.`. The fillRewards call also passes `body.data!!.rewards`. I'll change that to `body.data?.rewards`. I still need to confirm that fillRewards takes a nullable list and copes with null, because otherwise the crash just moves inside it.

The cash-won and voucher blocks each get a LiveData from the view model and then observe it with this@Rewards as owner. The code tries to clean up with `(dataView as MutableLiveData<ResponseCustomerReward>).removeObserver(Observer { body })`. That builds a brand-new Observer instance, which was never registered, so nothing is removed. The cast also relies on a custom MutableLiveData from com.syrizo.utils. Worse, running this inside the callback means that even a correct removal would unsubscribe after the first emission.

What I actually want is for a refresh not to stack observers. Calling `dataView?.removeObservers(this@Rewards)` before observe clears the earlier subscriptions for this owner. That uses the LiveData API directly, with no cast. Once the broken calls are gone, the ResponseCustomerReward and custom MutableLiveData imports become unused and can be dropped. The Observer import may also end up unused, and I'll check that. The view model might return the same LiveData instance each time or a new one. If it's a new instance, the old one still holds its observer, so removeObservers on the new one does nothing for it. I should check which the view model does.

The "View all" click passes statsCount, which is a lateinit that is only assigned when the response contains stats. Tapping before that, or after a response with no stats, throws UninitializedPropertyAccessException. I'll guard with `this@Rewards::statsCount.isInitialized` and skip only the analytics event. Navigation to AllRewards still happens either way.

onDestroy currently just calls super. mediaPlayer and Rewardwon look like lateinit players created on demand, so I'll release each one only if isInitialized, before super. Tests should cover several things:
- the locked list is visible after launching with "locked_rewards";
- a response with null data or null stats does not crash;
- repeated refreshes invoke each section's handler once per emission;
- tapping "View all" before stats load opens AllRewards without crashing;
- destroying the activity, with or without the players having been created, does not throw.